The pair type that carries a pending balance transfer together with the current user now lives nested inside the date range type rather than directly under DateRangeUtils. The confirm-balance-transfer flow still uses the old name and needs updating so it compiles and shares the same pair type.

Today `createResult` wraps the `PendingBalanceTransfer` and `session.getCurrentUser()` in a raw `DateRangeUtils.DatePair`, where the user may be null. `onTransferResult` takes that same type and casts `getFirst()` back to the transfer, storing state before telling the view. With the pair now nested as `DateRangeUtils.DateRange.DatePair`, both the parameter type and the constructor call have to point at the nested class. `TransferResultAction` also has to change, because it casts an untyped `Object` to the pair before handing it to the presenter. If that cast still named the old type, it would probably either fail to compile or throw at runtime against whatever the producer now emits.

I am keeping the raw types and the existing casts rather than making the pair generic here. That keeps this a rename and avoids reworking the `Action1` plumbing. The accessor to use is `getFirst()`/`getSecond()`, so `BalanceDepositPresenter` moves off `first()`/`second()` as well. A test should pin down that `createResult` yields the nested pair with the transfer first and the user second, including a null user. It should also check that feeding that result through `TransferResultAction` reaches `onTransferResult` without a cast failure.